The inter-chain transfer use case has fallen out of step with the contracts it sits between. The interface it implements now uses different method names and a nullable-value balance map. The pieces it calls have been reshaped too: the token info, chain configuration, gas limits, chain fee, the EVM signing repository and the cosmos repository. As a result the implementation no longer builds. Please bring it back in line so the project compiles. Every transfer path must behave exactly as before: balances, reserve, fee estimate, transaction preparation and sending.

Today the class overrides getBalances, getMinimumReserve, estimateGasFee, transferBLZFToEvmedorChain and transferToEvmedor. Its internals call EvmedorTokenInfo.getToken(), index chainConfiguration with Chain.evmedor, read GasLimits.getTokenGasLimit() and fall back to chain.defaultGasFee(). It also passes named arguments amount/toAddress to createSendTransaction and address/agentAddress/chain/pin to cosmosRepository.sendToken. Those names and shapes have all moved. The neighbouring repositories are being reworked in the same sweep: the cosmos repository gets a new constructor and new broadcast helpers, and the liquidity repository's overrides are renamed. So this class simply needs to follow along. Nothing here is a behavioural bug; it is a compile break.

For the overrides, I take the interface's names as given. They become getTokenBalances, getNativeBalance, getFeeBalance, prepareTransaction and sendTransaction, and the first now returns Result<Map<String, TokenBalance?>>. I keep each method body and doc comment as they are. The reserve is still zero on ethereum and hundred on evmedor, and the error path in the balance method still yields Error(1111). The local error value is still typed against the non-nullable map. I need to check that it is still accepted as the return value under the new signature, and adjust its type argument if it is not.

The collaborator calls are mostly mechanical. getAccountFor returns EvmedorTokenInfo.TOKEN for ethereum and chainConfiguration.getChainConfig(Chain.evmedor) for evmedor. Other chains still throw UnsupportedOperationException. The gas limit becomes the tokenGasLimit property, and the non-ethereum fee becomes chain.minFee(). I have to assume minFee carries the same value defaultGasFee did. That needs a look before I trust it, because the docs here still speak of a fixed defaultGasFee.

The ethereum fee path is the one place that needs real thought. estimateGasFeeETHForInterChainTransfer probably now yields a nullable amount inside its Result, while this method must still return Result<BigDecimal>. I could unwrap the Result by hand with a when over Success and Error, but the util package already offers map and orZero. Chaining .map { it.orZero() } keeps an error as an error and turns a missing estimate into zero. That gives callers a non-null fee. The edge case to keep in mind is that a null estimate now reads as a zero fee rather than a failure. That matches how the rest of the util helpers treat absent amounts.

For the two transaction methods I only rename the named arguments. createSendTransaction takes sendAmount and sendAddress, and the hard-coded send address for the EVM send stays exactly as it is. In sendToken the fixed bluzelle address moves to toAddress, and the caller's toAddress goes into memoId. The send token goes into token, and pincode now goes into pincode instead of pin. I must be careful to keep the mapping right: the user-supplied destination travels in the memo, not as the recipient. The comment above the call still describes it in the old terms of agentAddress and pin, so I should update it to the new parameter names.

Tests should pin down a few things. getTokenBalances without a signing wallet yields Error(1111). getAccountFor returns the ethereum and evmedor tokens and throws for another chain. getNativeBalance gives zero and hundred. On ethereum, getFeeBalance turns a null estimate into zero and passes an error through unchanged. On evmedor it returns minFee. A verifying mock on sendToken should confirm that the fixed address goes into toAddress and the user address into memoId.